The local image variables in SpriteSheet.loadSprites carry an "m" prefix (mSymbols, mFlags), which reads like member-field naming even though they are locals. This is confusing next to the rest of the codebase. They should have plain, descriptive local names, with behaviour unchanged.

Right now loadSprites loads "/symbols.png" into a local called mSymbols and slices it into 13 frames across its width for symbolSprite. It loads "/flags.png" into mFlags and slices that into 16 frames for flagSprite. Any exception gets its stack trace printed. The "m" prefix suggests these are fields, but they are method locals that exist only to feed the Sprite constructors. That is misleading, and it doesn't fit the cleanup of names going on elsewhere, such as the renamed fields in MatchScreen and the clearer parameter names in Vec3.project.

I'll rename them to symbols and flags, which matches what each image holds. I'm keeping the static fields symbolSprite and flagSprite as they are, since other code probably uses them by name and they already read well. The catch block stays as it is. Nothing depends on these locals outside the method, so no other file has to change. A test only needs to confirm that both sprites still load with the same frame widths, the image width divided by 13 and by 16, and the full image height.